Switching between lottery fragments inside the parent's child fragment manager calls single-letter methods on the manager and transaction objects. Readers cannot tell what those calls do, and they break against the standard fragment API. The switch should go through the ordinary named FragmentManager and FragmentTransaction methods. The behaviour must stay exactly as it is today.

Right now the switch looks up the target by its class name as the tag through the parent fragment's child manager. If nothing is found, it creates the fragment reflectively, which needs an accessible no-arg constructor. It then binds data before any transaction runs. For a fragment that is not yet added, it sets custom enter/exit animations, hides this fragment, adds the target to R.id.fragment_container under the class-name tag, and commits. For one already added, it hides this fragment and shows the target. All of that is written as a(), b(), c() and j(), and it is unclear what they map to without cross-checking. I am mapping each one to its named equivalent: findFragmentByTag, beginTransaction, setCustomAnimations, hide, add, show and commit. I am not restructuring the logic.

The risk is mapping j() to the wrong commit variant. Here it stays plain commit, not commitAllowingStateLoss. That matters because other call sites use commitAllowingStateLoss, and switching would change behaviour after state is saved. The same renaming probably needs doing in the other fragments and dialogs that drive child managers. A test should check that a second switch reuses the tagged fragment rather than recreating it, and that show/hide is applied rather than a second add.